The probe test classes carry comments that lean on internal bookkeeping: class Javadocs cite job numbers, and test Javadocs open with "Mended slip" and describe the old broken behaviour. Readers need comments that say what each test guarantees, without references to history they cannot trace.

In the I-jet test class, the class Javadoc names "job 38". Two test comments start with "Mended slip" and describe the fault that was fixed. One says the stored breakpoint type was dropped on Cortex-M. The other says a probe script left the reset list empty off Windows. The J-Link test does the same with "job 39" and a list of slips. The tests themselves are fine. They check that the default breakpoint type is kept where the page offers it and reverts to KAUTO on ARM7TDMI. They also check that the predefined reset strategies appear off Windows. Only the prose is off. A job number means nothing to someone without the tracker, and a fault description reads as if the fault were still present.

I'll rewrite each comment to state the property being checked, in the present tense, and drop the job references. No test code or assertions change. I could delete the comments outright, but they explain why Cortex-M is singled out, so rewording keeps that value. Other probe test classes probably use the same wording and need a look too.